The user-config request in CommonConfigServer fills its uid with the account's timestamp instead of the account uid. The server and the reply check then see the wrong identity, and per-user config probably never comes back or gets applied. Requests and reply matching should use the real account uid.

Right now send() sets req.uid from AppRuntime.getAccountInfo().getTimestamp(). The reply handler accepts a response only when result is 0, uid equals that same getTimestamp() value, and buzId is 122051520L. Because both sides use the timestamp, the local check agrees with itself. But the server receives a timestamp where it expects a user id, so it probably answers for the wrong user or for none. The comment on the check says the uid must match "what was sent", meaning the value send() put in req.uid. The fix is to use getUid() in both places. Changing only the request would make every reply fail the match, and the configIndex callback would never fire.

The same misuse shows up in SwitchSvrEx, UserConfigData, cookies, storage keys, config suffixes and other callers. I'm switching all of them together so the account identity is consistent everywhere. A test should check that the sent uid equals getUid(). It should also check that a reply with a matching uid, result 0 and buzId 122051520L reaches the callback, and that a reply carrying the timestamp is dropped.